A user who writes a concrete aspect that extends the zAS InvokerController from the library jar cannot build it: ajc rejects the if() condition that the sub-aspect inherits through the enabled() pointcut. DepthController and Enforcer are being moved off the annotation style in the same effort. Users need to be able to subclass InvokerController, supply their subject, and have its advice woven. Invoker control must still switch on and off through Configuration.isInvokerControlEnabled(), and recording and clearing of allowed-invoker results must behave as they do today.

InvokerController is now an abstract class marked @Aspect. Its enabled() pointcut combines BaseZas<Object>.enabled() with invokerControlEnabledCondition(), a static method annotated @Pointcut("if()") that returns Configuration.isInvokerControlEnabled(). There are two annotation-style advices on allowedInvokers(allowedInvokers). The @After one, clearAllowedInvokersResult, clears the recorded result only when its signature matches the current join point. The @Before one, recordAllowedInvoker, records the caller. Both take the JoinPoint and an EnclosingStaticPart as extra method parameters.

The failure happens when a user's concrete sub-aspect inherits that static if() pointcut from the jar, because ajc refuses it. I am not going to make users redeclare the condition. Instead I move the if() pointcut into ZasPointcuts, an aspect that nobody extends, and have enabled() refer to it by its fully qualified name, com.lorlevan.zas.aspectj.ZasPointcuts.invokerControlEnabledCondition(). The new pointcut in ZasPointcuts delegates to InvokerController.invokerControlEnabledCondition(). So I keep that method as a plain public static boolean without the @Pointcut annotation, which leaves the Configuration lookup in one place. DepthController gets the same treatment for isDepthControlEnabled().

I could put an inline if(...) expression into the pointcut, as Enforcer does for forcedBeforeCondition(). But enabled() stays an annotation-style @Pointcut string, and in that style an if() takes no expression. Referring to a named pointcut in ZasPointcuts is the form that works there. For the advice, I turn the class into a native `public abstract aspect` so it matches Enforcer and DepthController. before and after then bind only allowedInvokers, and the bodies read thisJoinPoint and thisEnclosingJoinPointStaticPart into the same local names, aspectJoinPoint and enclosingStaticPart, so the logic below stays untouched. The @InvokerControllerAdvise marker stays on each advice. The After, Aspect and Before imports go; Pointcut stays for the remaining @Pointcut members.

One detail: the enclosing part was typed JoinPoint.EnclosingStaticPart and will become JoinPoint.StaticPart, because that is the type of thisEnclosingJoinPointStaticPart. AOPMetaData.create has to accept a StaticPart, which still needs a look. Also, the signature-match check in the after advice has to keep clearing only results that belong to the current join point. Results recorded for other join points must be kept, and I change nothing there.

The tests need a concrete sub-aspect of InvokerController, written the way a user would, like TestAspects.TestEnforcer. It should compile and weave against the built library. With invoker control disabled in Configuration, neither advice may run. With it enabled, a call to a method carrying AllowedInvokers must record the caller before the call. After the call, only the result whose signature matches that join point is cleared, and a result recorded for another join point survives. A similar check for DepthController's depth switch would probably be worth adding alongside.